Adding or removing a many-to-many link object on one side of a pair (Project/Dataset, Dataset/Image, Screen/Plate, Well/Reagent, Pixels/OriginalFile, ExperimenterGroup/Experimenter) should not try to update the partner's link collection when it is not loaded. It should leave that side untouched instead.

Today most of the add…ToBoth and remove…FromBoth methods push the link to the partner whenever bothSides is set and the partner is non-null and loaded. They ignore whether the partner's own link collection was loaded, so the call into _other.add…ToBoth(link, false) probably hits an unloaded collection and either fails or builds a partial one. ExperimenterGroupI already avoids this with a nested check on _other.groupExperimenterMapLoaded before touching groupExperimenterMapSeq. The fix is to test the partner's collection-loaded flag in the same condition everywhere.

In ExperimenterGroupI the behaviour stays the same. I only fold the nested if into the outer condition so the generated code reads the same across classes. Putting the check on the caller's side keeps the partner's methods as they are, and the links stay consistent when the other side is loaded. The other generated model classes probably need the same treatment. A test should add and then remove a link where the partner's collection is unloaded and expect no error and the partner still unloaded. It should also check that a loaded partner gets the link exactly once.